Two bugs in the bottom comment panel. When the input loses focus, for example on publishing, the keyboard is toggled, so a keyboard the user already hid pops back up. Also, a reply abandoned by leaving the input stays attached, so the next comment is posted as a reply when it should stand alone.

Right now the focus-change listener on mInput calls imm.toggleSoftInput(0, HIDE_NOT_ALWAYS) whether focus is gained or lost. Toggling flips the keyboard's current state. On blur, if the user has already dismissed the keyboard, the toggle shows it again. I'll keep the toggle when focus arrives, so opening behaves as it does now. When focus leaves, I'll call hideSoftInputFromWindow with v's window token instead, which is a no-op if the keyboard is already hidden. A test should hide the keyboard by hand, tap publish, and assert the keyboard is still not visible.

Separately, blur() only sets status back to 1 and calls changeStatus(). replyComment survives, so a reply started by tapping a comment and then abandoned attaches to whatever is posted next. Clearing replyComment inside blur() fixes that. A test should tap a comment, clear the input's focus, publish, and check the new comment has no reply target. I still need to confirm that clearing focus actually leads to blur() being called.